When a user opens the invitation hub for a new exchange, picks "Invite by name and email" and then presses back without inviting anyone, the hub should show its choices again, such as "Invite Brivato friends". Today the user can get stuck on an empty or loading hub.

The hub's data lives in a MediatorLiveData inside InvitationViewModel. That data reloads when exchangeId emits, and when the hub is back on top after an invite screen. When the user goes back from InviteWithNameAndEmailFragment, the hub's view is created again and observes exchangeData afresh, but nothing triggers a load. That is probably why the choices do not come back. I want the hub to load the exchange again whenever its data becomes active. The condition is that a value already exists, so the first activation does not double the load that exchangeId already starts. Hooking onActive in the mediator keeps this inside the view model instead of asking each fragment to remember to reload. I still need to check how the existing reload-after-invite path interacts with it.

In the test, after reaching the name-and-email screen, I press back through onBackPressedDispatcher. I then wait until the content is InvitationOptionsFragment and the visible texts include "Invite Brivato friends". The imports need InvitationOptionsFragment. The by-email test should reach its screen through the hub navigation, not by hosting the fragment directly, so it exercises the same flow.